The fragment base class that wires up dependency injection for the QR scanner screen is hard to read and maintain. Its superclass, lifecycle overrides, view-model factory and injection helpers all use short, unclear names such as `q_2`, `L0`, `M0`, `Y0` and `n`. Nobody can tell which standard Fragment or Hilt hook each one is, or check it against library documentation. I want the class written against the standard AndroidX Fragment and Hilt APIs, matching the service and activity base classes. Injection, context wrapping and attach checks must behave exactly as they do now.

Today `BaseInjectableFragment` extends `q_2` and implements `b_2`. It overrides methods called `g`, `L0`, `M0`, `M`, `Y0` and `n`, and it leans on helpers named `u4.f_2`, `q4.a_2`, `c_2`, `w4.d_2` and `t4.a_2`. From the logic around them I can map them to familiar pieces:
- `L0` and `M0` are the two `onAttach` overloads, taking an Activity and a Context.
- `M` is `getContext`, `Y0` is `onGetLayoutInflater`, and `n` returns the default view-model factory.
- `u4.f_2` is the fragment component manager. Its `b` and `c` build context wrappers from a context and from an inflater, and `d` finds the activity behind a wrapper.
- `q4.a_2.a` reports whether the get-context fix is disabled.
- `c_2.c` is a state precondition and `w4.d_2.a` is an unchecked cast.

Nothing tells a reader this without working it out, and the service and activity base classes are moving to the real names at the same time.

I'm replacing every opaque reference with its real counterpart rather than wrapping the old names in adapters or adding comments that explain them. An adapter layer would keep the confusing names alive. Comments would drift away from the code. Using `Fragment`, `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories` and `ViewModelProvider.Factory` directly means the overrides are checked by the compiler against the actual Fragment methods. The two context-wrapping helpers both become `createContextWrapper` overloads, one taking a context and one taking an inflater.

Behaviour has to stay put in the subtle spots:
- **`getContext`.** It must still return null when the underlying context is null and the fix is not disabled. Otherwise it builds the wrapped context once and reuses it.
- **Activity overload of `onAttach`.** It must still reject re-attachment to a different activity, using the same message text. The check passes only when there is no wrapped context yet, or when `findActivity` on the existing wrapper returns the same activity.
- **Injecting once.** Both attach overloads call `inject()`, and the `injected` flag keeps injection to a single run. I'll reword the field comment so it talks about the two `onAttach` overloads instead of `L0` and `M0`.
- **`getComponentManager`.** The double-checked creation on the volatile `componentManager` stays as it is.

One change is more than a rename. `inject()` currently casts the generated component to `HistoryFragmentComponent` and calls `onScannerReady`. I'm switching it to cast to `QrScannerListener` and call `inject` with the fragment, unchecked-cast to `QrScannerFragment`. This follows the same injector pattern the service uses with `ServiceInjector.inject`. I still need to confirm that `QrScannerListener` declares `inject(QrScannerFragment)` and that the fragment component in the regenerated `DaggerAppComponent` implements it. If the fragment component doesn't implement it, the cast fails at runtime on the first attach rather than at compile time.

Elsewhere, any subclass that overrides `L0`, `M0`, `M`, `Y0` or `n`, or calls `g()` on this class, has to move to the new names. Otherwise those overrides quietly stop overriding anything. `QrScannerFragment` is the obvious one to check. Any other code that imports the short-named types for this fragment probably needs the same treatment.

A test should attach the fragment through a host activity and verify the following:
- Injection happens exactly once even though both attach callbacks fire.
- `getContext()` returns null before attach and a wrapped context after it.
- The inflater from `onGetLayoutInflater` is bound to that component context.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns a factory that can build the Hilt view models this screen uses.